The heartbeat code in SocketPool4 is hard to read and easy to get wrong. Pool validation and the periodic heartbeat task send the RPC as a bare number and check the reply type against another bare number. The field that holds the retry limit has a name that suggests a count of missed beats, not a maximum number of attempts. The code should say what it means: the heartbeat message and the expected response type should be identifiable by name, and the retry-limit naming should match its role. Behaviour must stay exactly the same.

Today the constructor stores maxHeartBeatCount in a field called missHeartBeat_. It passes that field to HeartBeatTask and uses it as the loop bound in validate. In validate, a closed client returns false at once. An open client gets up to missHeartBeat_ attempts. Each attempt reopens the client if needed and calls callRPC(4). The exception is thrown only when (i + 1) equals the limit. HeartBeatTask calls callRPC(4) and treats any messageType other than 2 as a miss: it closes the client and throws an IOException, which its catch handles. Both numbers are magic values that a reader has to take on trust. The field name also suggests it counts misses so far, while it is really a fixed upper bound on tries.

Nothing is broken at runtime. The need is clarity and keeping the code in step with the protocol. oracle.bi.rpc.MessageResponse is already imported from the RPC package, and that package's Message class probably defines the message-type constants these numbers stand for. I expect Message.kHeartbeat and Message.kResponse. Before I switch, I need to check that they really have the values 4 and 2. If they differ, the change would quietly alter the wire traffic. Using the shared constants and not local ones keeps a single source of truth if the protocol numbering ever moves.

For the name, I'll rename missHeartBeat_ to maxHeartBeatCount_ to match the constructor parameter it comes from. I'll change every use: the constructor assignment, the HeartBeatTask construction in the scheduling code, the while bound, the last-attempt check in validate, and the Javadoc that mentions it. The Javadoc also says "RPC 4", so it should name the heartbeat message. The comment above the reply check in HeartBeatTask should name the response type and not "2". In the same spirit, HeartBeatTask's constructor parameter mBC becomes maxBeatCount, matching the maxBeatCount_ field it sets. It's a private-scope rename with no effect on callers.

The edge cases stay as they are, and I need to keep them that way. With a limit of 0 or less, the while loop never runs and validate returns true without any RPC. The Javadoc states this, and I'm not changing it. With a limit of 1, the first IOException throws at once because (0 + 1) equals the limit. A reply of any type other than the response type still closes the client and throws inside the heartbeat task. None of the comparisons or bounds change; only the names of their operands do.

Nothing outside this file should need edits, since the field is private and the constants are only read. Still, a quick search for any reflective or string reference to missHeartBeat_ is cheap. A test should check three things. First, validate sends the kHeartbeat type and makes exactly maxHeartBeatCount_ attempts before throwing ObjectPoolValidateException. Second, a limit of 0 makes no call and returns true. Third, the heartbeat task counts a non-kResponse reply as a miss and closes the client. A separate assertion that kHeartbeat equals 4 and kResponse equals 2 would catch any mismatch in the constants.